Tests that show images break or misbehave when several run in the same JVM. Robolectric builds a fresh Application for each test, but the image loader keeps its process-wide Picasso instance from the first test, still tied to the old context. The test helper needs a way to reset that state, so image tests start and end clean and stay independent of run order.

The test helper class StandIn already sets up app-level state per test, such as logging in through the component's apiManager and authManager. It has nothing for state the app sets up only once per process outside its Application. Picasso keeps a static singleton, and its lazy getter only builds a new one when that field is null. After the first test it probably holds the first test's context, dispatcher and cache, which a later Application never replaces. Picasso offers no public reset. Its shutdown also refuses to shut down the singleton, so the simplest reliable reset is to null the private static "singleton" field by reflection.

I'll add a static newProcess() that does this. Any ReflectiveOperationException becomes an AssertionError, so a renamed field in a future Picasso version fails loudly instead of being skipped. I am not shutting down the old instance's threads. A test that shows images should call newProcess() before and after it runs, so that neither earlier nor later tests see a stale instance. A test should show that images load in two such tests run one after the other.